The generated Group subclasses, such as Group__BRORO__sid1__H_emta_AretsResultat and the BFBK groups, name their constructor parameters inconsistently. The same four values appear as form/section/indexedName/nodeID, form/owner/dsName/fno, rt/parent/attrName/restID or s/as/i, depending on the class. This makes the classes hard to read and compare. Every group's two constructors should use one shared set of parameter names, with behaviour unchanged.

Right now each group class has two four-argument constructors. One takes a single String, delegates to the String[] constructor with null, and then stores a one-element array in the name field. The other passes its arguments to super and builds the subNode array of Field__CurrencyWithAccountIntervalAndList and Field__StandardBitBtn children. The parameter names differ from class to class, and sometimes they mislead: in the BFBK groups the int is called fno, restID, index or i, and in H_emta_AretsResultat it is nodeID, yet it is the same node id every time. I want to settle on formRoot, parentSection, name and sid everywhere. I'm renaming in place rather than adding a shared helper or changing the base Group, because the goal is readability and these constructors are already tiny.

The one catch is naming the String parameter "name", because it then shadows the inherited field. Wherever the single-name constructor wrote "name = new String[]{...}" unqualified, the assignment has to become this.name. Otherwise it would assign to the parameter and fail to compile on the type mismatch. In the H_emta_AretsResultat class the assignment already uses this.name, so only the argument changes, along with the comment that mentions indexedName. All child-field ids (41, 55, 69 here) and the Cache.c1 references must stay exactly the same. A test should build each group through the single-String constructor and check that the name field is a one-element array holding that string, and that subNode has the expected length and ids.